Deleting from the free-resources folder screen does not work as it should. The presenter types the pending delete request with an unclear `m_2` type from a `j.c` package, not the Observable that the data layer returns. This affects both removing a folder (batch-scoped or not) and removing a video (folder-level or from a batch). Tutors need both deletions to build and run, so that a folder or video they remove actually goes away.

In `FreeResourcesPresenter`, both `deleteFolder(id, batch)` and `deleteResource(id, batch, folderId)` show the progress dialog. Each then picks one of two endpoints with a ternary, holds the result in a local `obs`, and subscribes it on the io scheduler, observes on ui, and adds it to the composite disposable. That local is declared as `m_2`, imported from `j.c`. It is unclear what that type is. The DataManager methods return RxJava `Observable<BaseResponseModel>`, including the `deleteBatchFolders` default that delegates to `deleteVideoFolders`, so the local should be typed as `io.reactivex.Observable`. The other three endpoints (`deleteFolders`, `deleteVideos`, `deleteBatchResource`) probably return Observable too, but I want to confirm that.

I am keeping the local variable and the ternary, and only replacing the import and the two declarations. The endpoint choice and its comments stay readable that way, and the subscribe chain stays as it is. I use the raw `Observable` rather than `Observable<BaseResponseModel>`. The raw type lets the ternary join the two branches even if their generic types differ slightly. The downstream handlers probably treat the response generically, but that still needs a look. A test should check four paths: `deleteFolder` with `batch` true calls the batch-folder endpoint and with false calls `deleteFolders`, both using the single-id folder body. `deleteResource` with a null batch sends the JSON videos body, and with a batch it uses the batch code and id. In each case the progress dialog should appear and the view should refresh afterwards.